Two things are wrong in the media screens. In look-back (回看) for a channel, a day's programme list leaves out the programme that starts exactly at midnight. For 综合频道, yesterday's list should begin with 早间新闻 at 00:00, but it starts with the next programme. Separately, in the VOD player, tapping a programme under 推荐 should play it in the same player: the new stream starts and the trial notice shows. Instead, the screen breaks when it loads the pause ad again for the second programme. Both should work, and seeking by dragging the progress bar should be covered by tests too.

The look-back list is built in EventListFragment. It drops every event whose status is "0" or "1". Every other event is kept only if its start time falls inside the day's window. Today the test is `item.getStart_time() > startTime && item.getStart_time() <= endTime`, and the comment above it says so openly: the window is open at the start, so an event starting at exactly startTime is thrown away. The day's first programme usually starts at 00:00, which is exactly startTime, so it is the one that disappears. The fix is to make the lower bound inclusive with `>=`. I am keeping the upper bound as it is, so an event starting at endTime is still kept. I am rewriting the comment to say the window is closed at both ends, because a comment that describes the old exclusion would mislead the next reader.

The player problem is in AdImageSwitcher. When it is handed a list of ads, it calls init() every time. An ImageSwitcher is a ViewSwitcher, which holds exactly two children made by its factory. A second call to init() on the same instance probably tries to add more children, and ViewSwitcher refuses that. This only shows up once the same player asks for its pause ad a second time, which is what happens when a recommended programme starts inside the existing VodPlayerActivity. I could clear the children and build them again. Instead I want to call init() only when getChildCount() is 0. The factory then makes the two views once, and the later lists flow through the existing rotation in setNext into the views that already exist. I still need to check that setNext really draws from the newest list and not from one captured at the first init.

For the tests, the EPG helper epgPages finds ListViews with the id page_eventlist and sorts them by their parent's left edge. The look-back screen is opened with type EpgActivity.EVENT_LIST, and its pages use a different id, R.id.list. So I am pulling the lookup into a general pages(screen, id) helper, and epgPages calls it with its own id. Sorting by the parent's left edge still gives the pages in left-to-right order.

The look-back test opens 综合频道 (4001) in that mode and takes page index 1, which should be yesterday. It reads the first item of the first row and asserts two things. Its start time should equal TimeHelper.getUTCMillisecond(-1), which I take to be yesterday's midnight. Its name should be 早间新闻. That test fails with the old strict bound and pins the inclusive one.

The recommended-programme test opens the VOD player for 100001 and taps 欢乐时光 under 推荐. It then expects three things: the last stream requested is /play/vod/100002.wav, the player is playing, and "免费试看6分钟" is shown. The last check confirms the screen got through the second ad load and kept going.

The seek-bar test covers behaviour I expect already works, so it guards against regressions. It taps the controller to show it, then drags the thumb from the left padding to 75% of the track with down, move and up events. It then asserts that the current position is within 1% of the duration of 0.75 times the duration. Measuring against the track inside the paddings matters. If I used the full width, the expected spot would not match how SeekBar maps touch to progress, and the test could fail even when seeking works.